In the products grid adapter, the thumbnail background is cleared by passing a bare zero as the colour when the border colour is "clear" or no border applies. That works, but the intent is hidden. The code should state plainly that the background becomes transparent, so readers and future edits don't misread it.

In the products grid adapter's view setup, holder.smallpic gets a background colour. If the "app_std_img_border_color" setting is anything but "clear", it uses the parsed colour. In the "clear" case, and in the outer else branch, it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to black. I'll use Color.TRANSPARENT, which is the same value, in both branches and import android.graphics.Color.

There's no behaviour change. Clearing the background still matters for recycled views, so a bordered cell reused for a clear one loses its old colour, and that stays as it is. I could also check other places in the project that pass literal 0 to setBackgroundColor, but that's not needed here. A test would only confirm that the "clear" path and the no-border path leave smallpic's background colour at 0, the same as before.